The live music lists identify row kinds by bare numbers: 1 means a section title and 2 means a playable music row. These numbers are repeated across the live music adapter, the floating live music adapter and the floating grid's span lookup. A reader can't tell what a given comparison checks without already knowing the convention. A future edit could easily get one place out of step with the others. I want the title and music row kinds named once, where the list item type lives, and used everywhere those numbers now appear. Behaviour should not change.

Right now LiveMusicAdapter decides almost everything by comparing an item's view type with the literal 2. That covers deleteFromMark, onceMarkedMusic, isMarkMusic, the logging in refreshDatas, onItemSelect, and the click handler that builds the one-item playing list. onCreateViewHolder switches on 1 and 2 to inflate item_live_title or item_live_music. FloatingLiveMusicAdapter repeats the same pattern. MyFloatingChildContent's span size lookup makes type 1 rows span the full grid width. Nothing ties these numbers together except habit and a couple of comments.

The need is readability and consistency, not a bug fix. The meaning of "2" is spread over three classes. If someone adds a third row kind, or mistypes a number, the failure is quiet: a title row falls into a music-only branch and calls getMusic().getCode(), or a row gets the wrong holder. One named source for these values fixes that.

I'll add two constants to LiveMusicAdapterItem, TYPE_TITLE = 1 and TYPE_MUSIC = 2, and reference them everywhere. They belong on the item class because both adapters already work with LiveMusicAdapterItem and getViewType(). That excludes the grid span lookup, which lives outside both adapters and calls the adapter's getItemViewType instead. Private constants in each adapter would only move the duplication around. An enum would be tidier in isolation, but RecyclerView's getItemViewType and onCreateViewHolder speak in ints, so I'd need a conversion at every boundary. That is more machinery than this deserves.

The constants have to be static final ints initialised with literals. The switch in onCreateViewHolder needs compile-time constants as case labels, and anything computed at runtime would not compile there. The values must stay exactly 1 and 2. Items are probably built with these numbers somewhere else, likely where markDatas and netDatas are filled from the network and LocalMusicDao. I still need to look at those construction sites and switch them to the constants too, so that producer and consumer can't drift apart. The existing comments in FloatingLiveMusicAdapter that say "type 1" and "viewType 2" stay accurate, because the numbers don't change.

Edge cases are about preserving behaviour. Every branch that touches getMusic() must still be guarded by the music type, so title rows are never dereferenced as music. The click handler's check on getItemViewType(position) must still gate playback. The span lookup in MyFloatingChildContent must still give title rows the full span count and every other row a span of one. Since this is a renaming of existing values, any difference in behaviour would mean I picked the wrong constant at some site. So I'll check each replacement for title versus music, especially the lone TYPE_TITLE use in the span lookup.

A test should pin the constant values to 1 and 2, so a careless renumbering gets caught. It should check that onCreateViewHolder returns a TitleViewHolder for TYPE_TITLE and a MusicItemViewHolder for TYPE_MUSIC. With a mix of title and music items in markDatas, isMarkMusic, onceMarkedMusic and deleteFromMark should only look at music rows and should not touch title rows. A span lookup check that title rows get the full span count would cover the floating grid.